The web page's JavaScript bridge has a single test that checks everything at once: the message and chat screens, the event, PK and game screens, the mine and mall screens, the public chat room, jumping into another app, tab switching, and the game-list categories. When one check fails, everything after it goes unchecked, and the report does not say which area broke. The bridge's coverage should be split into separate tests, one per area of behaviour, each with a name that says what it checks. Each test must pass on its own, without relying on state left by another.

The one test, `opensItsScreensAndSwitchesTheTabs`, runs from top to bottom through a long series of `opens(...)` calls. It reuses a single `Intent it` variable for several of them. Near the end it opens `ChatMucAloneActivity` and checks the "全服公聊" title. Then it calls `jumpApp`, and then runs the tab calls, which close the page and switch `main`'s tabs. Last comes a loop that calls the `toGamesAll`/`toGamesPK`/… methods by reflection and waits for the games tab's `main_title` to show each category. Any failed assertion stops the method, so a broken `toGiftExchange` would also hide the state of the tab and game-list behaviour. The name only says "opens its screens and switches the tabs".

I will cut it along the lines the method already follows. One test covers message and chat screens, and the public room check belongs with those, so I move it up there. Then come event/PK/game screens, mine and mall screens, `jumpApp` on its own, the tab calls, and the game-list categories. The other test classes in this change are being split the same way. There, a helper builds the shared setup and gets a tag so that accounts don't collide. Here the fixture already provides `js`, `page` and `main`, so plain splitting is enough and no helper is needed. Each test that reads an intent declares its own local `Intent it`.

The ordering matters. The tab calls finish the page (`page.isFinishing()` is asserted), so in the old method they had to come after every `opens(...)`. Split apart, each test only works if the per-test setup builds a fresh page, bridge and main activity. That is probably the case since the fields are used across the class, but I still need to look at the `@Before` to be sure. The muc check and `jumpApp` no longer depend on running after the mine and mall screens. That should be fine because they never used that state.

The game-list loop is the real edge case. Before, it ran right after `js.toGames()` had already made `GamesFragment` the shown tab. So `shownTab().getView().findViewById(R.id.main_title)` always found the games title, and the wait only had to watch the text change. In its own test, the main screen starts on whatever tab it opens with. While the reflected call is switching tabs, `shownTab()` can still be another fragment. Its view may have no `main_title`, which would throw inside the wait instead of letting it retry, or it may have a different title. So the wait condition first checks `shownTab() instanceof GamesFragment` and only then compares the title, using short-circuit `&&`. That way the lambda simply returns false until the games tab is showing.

I considered keeping one method and adding assertion messages, which would name the failing check. But it still would not run the rest after the first failure. It also would not let each behaviour be run or reported on its own. Separate `@Test` methods cost one setup each, and that is acceptable for this kind of Robolectric test.

What each test pins down stays the same as before: the target activity class and the extras ("jid", "from", "id", "activeId", "linkType", "rank", "create"), the room title, the other app's package and class from `jumpApp`, the shown tab and selected "好友" label after each tab call, and the title text for each of the five categories. The new names describe those behaviours: `opensTheMessageAndChatScreens`, `opensTheEventPkAndGameScreens`, `opensTheMineAndMallScreens`, `jumpAppOpensTheNamedScreenOfAnotherApp`, `tabCallsCloseThePageAndSwitchTheMainScreensTabs`, and `gameListCallsShowTheirListInTheGamesTab`.